The update check says a version is not newer when it only adds trailing segments. For example, a service version of "1.2.1" against a local "1.2" is reported as not newer, so users miss real updates. Extra trailing zero segments, as in "1.2.0" against "1.2", should still count as equal.

The comparison method splits both strings on dots and walks the common segments. For each segment, a longer one counts as newer, and segments of equal length compare lexically. The loop stops at the first difference or at the shorter array's length. If every common segment matches, diff stays 0 and the method returns false. That is how "1.2.1" against "1.2" ends up as not newer: the third segment is never looked at. I'm keeping the segment loop as it is and settling the tie afterwards. When diff is 0, I look at any segments left over in serviceVersion. If one of them is not made up only of zeros, I set diff to 1.

I only need to scan versionArray1. If the local version is the longer one, the service can't be newer, so false is still correct. A leftover segment like "0" or "00" leaves diff at 0, so "1.2.0" stays equal to "1.2". Tests should pin down "1.2.1" vs "1.2" as true, "1.2.0" vs "1.2" as false, "1.2" vs "1.2.1" as false, and equal versions as false. I'll also update the comments to match.